The injector setters on CargoRequestInjector have misleading names. setDetailsHelper actually stores a Session in the fragment's session field. setRequestInfo stores an AttachmentManager in fileProviderHelper. Callers have to read the method bodies to know what gets set. Each setter should be named after the field it writes.

Right now CargoRequestInjector exposes two static setters for CargoRequestDetailsFragment, and neither name matches what it writes. setDetailsHelper takes a Session and assigns fragment.session. setRequestInfo takes an AttachmentManager and assigns fragment.fileProviderHelper, which the Javadoc has to spell out. Sibling injectors follow the same cleanup: setSession, setFileProviderHelper and setViewModelFactory, each named for its target field. So the natural fix is to rename these two to setSession and setFileProviderHelper. Adding comments would not help, and neither would leaving the old names as aliases. Either way the misleading API stays in place.

Bodies, parameter types and the assigned fields stay exactly as they are. Only the method names change, and the parameter names can stay. Every caller of the old names, probably in the generated component wiring, still needs to be found and updated, or the build breaks. A test can inject mock Session and AttachmentManager instances through the renamed setters. It should assert that they land in session and fileProviderHelper respectively.